The user-info panel API uses `initView` and `setUserInfo`, names that hide what the calls do. `initView` actually wires an already-built panel to an existing view inside a host activity. `setUserInfo` refreshes data that is already there. The names should say this. All callers need to follow, so the header and guest screens keep building the brief info panel and passing it data exactly as before.

In `BriefInfoPanel`, `initView(View, Activity)` casts the host activity to `QzoneHomePageBaseActivity` and finds its avatar view inside the root view it is given. `setUserInfo` pushes new `BusinessUserInfoData` into the panel after a null check. Both methods carry `@Override`, so the new names, `attachView` and `updateUserInfo`, probably have to exist on `UserInfoPanel` too, and any other subclasses overriding them must follow. That work goes beyond this file. `SummaryInfoPanel` is still called through `initView` in `GuestInfoPanel`, so whether it keeps that name needs a look. Inside `BriefInfoPanel`, the uin field is read as `userId` in the avatar description and in `refreshAvatar`.

In `HeaderPanel`, `initBriefInfo` and `updatePanels` are the two brief-panel call sites. I update them to the new names and leave everything else unchanged: the null check on `briefInfoPanel` and the `bindActivity` call. A compile plus a check that the header avatar and nickname still refresh on `updatePanels` should cover it.